The visualizer preset grid's view holder no longer builds now that BindingViewHolder takes no type parameter. Its thumbnail loading is also hard to maintain, because the Glide chain is written as unclear one-letter calls. I want it to build against the new base class. Thumbnails should still be center-cropped, cached on disk, and show the orange placeholder while they load, and the code should say all of this plainly.

PresetViewHolder still declares itself as BindingViewHolder<ViewBinding>. The base class is becoming non-generic, and the other holders such as ThemePagerViewHolder and PresetCoverViewHolder are moving to a plain BindingViewHolder. So this holder has to drop the type argument too. The thumbnail load chains r(), e(h2.k.b) and k(R.color.colorOrange). It is unclear what these names mean, but from their arguments they most likely stand for a crop, a disk cache strategy and a placeholder. I'm replacing them with centerCrop(), diskCacheStrategy(...) and placeholder(R.color.colorOrange), which matches how loadBackground and PresetCoverViewHolder are being made readable.

For the cache I pick DiskCacheStrategy.AUTOMATIC, not NONE. The cover holder uses NONE because it shows local picked paths. Preset thumbnails are probably remote assets that stay the same between binds, so caching them is worth it. That meaning of h2.k.b is an inference, so I'll check that the old behaviour really cached. The model is preset?.thumbImage, which can be null, and in that case the orange placeholder should probably still show. The ivPremium visibility is only touched when preset is non-null, and I'm leaving that logic alone. A check should confirm that the holder compiles against the new base class and that a bound row loads the thumbnail center-cropped with the orange placeholder.